Row and column arrangements across the UI code are built from opaque internal helpers such as `s.g_2` and constants like `s.j_2.c`. This makes the layout spacing hard to read and maintain. The spacing should instead be expressed through the public Compose `Arrangement` API, so the intent is clear and nothing changes visually.

In this file, the row that draws the staff note passes `new s.g_2(12)` as its horizontal arrangement to `s.Y_2.a`, alongside `getCenterVertically()`. From how it is used, `s.g_2` is probably a spaced arrangement holding a dp gap, but the name says nothing about that. The sibling files show the same pattern being swapped for `Arrangement.SpacedAligned(n)`, and the bare `s.j_2` constants for `Arrangement.INSTANCE.getTop()`, `getStart()` or `getSpaceBetween()`. I follow that mapping so the codebase stays consistent.

I keep the spacing value at 12 and leave the modifier and alignment untouched, so the layout should look the same. I still need to confirm that `SpacedAligned(float)` is constructible with this signature and that it is accepted as the arrangement argument of `s.Y_2.a`. A screenshot or layout test should pin down the 12dp gap between the note canvas and its neighbour.